The address-selection mode in the map picker is set with scattered magic numbers: 240–243 in some places and hex literals like 0x000000F2 in the history and common-address click handlers. That makes it easy to mismatch values. All sites should refer to the same named values for these modes.

Right now the history-address observer marks a list choice by assigning 0x000000F2 to activity.mLocalSelectionType. The common-address observer uses the same hex literal, and the POI tips listener uses 0x000000F1. Meanwhile the activity initialises the field to 240, sets 243 when opening on a stored position, and branches on 240–243 in the reverse-geocode handler. The hex and decimal forms mean the same values, but nothing ties them together, so a reader has to convert by hand to see that they agree. I'm switching every site to the shared DiDuConstant values, REQUEST_ADDRESS_SHOW_TYPE0 through TYPE3, which I'm assuming already exist in the api package with matching values. Nothing should change at runtime.

In this observer that means importing DiDuConstant, assigning REQUEST_ADDRESS_SHOW_TYPE2, and rewriting the comment so it no longer quotes the hex form. The common-address observer, the POI listener and the activity's when branches all need the same treatment, or the mix of literals and constants survives. I still need to confirm the constants are declared as Int with exactly 240–243. A small test could pin that down. A second test could check that tapping a history item and then reverse-geocoding keeps the chosen name and drops back to TYPE0.